Searching the brand/commodity selector by brand name or commodity name fails or returns wrong results when the typed text has spaces, Chinese characters, or symbols such as & or #. The search text should reach the server intact, so any typed term filters correctly.

In huoqu, the GET URL for get_pkr_bc.php is built by string concatenation, and the trimmed text from the brandName and commName fields goes straight into the query string. Nothing escapes it. A space or non-ASCII character can break the request, and an & or = in the input splits the value into extra parameters. Either way the server gets a truncated or mangled filter. The paging values min and max, and SYS_USER_ID, are probably plain numbers or IDs, so they are less likely to matter here.

I want to percent-encode just the two user-entered values with android.net.Uri.encode, which escapes reserved characters and UTF-8 encodes the rest. I prefer this to URLEncoder because it needs no checked exception or charset argument. Adding the values through RequestParams' own parameter methods is the other option, but it changes how the URL is assembled. Encoding in place keeps the current structure, and only the Uri import is new. A test should pin down that a brand name containing "&", a space and Chinese text comes through as one complete brandName value, and that empty fields still send empty parameters.